On the account login screen, the saved-accounts dropdown lets me delete an account. When another saved account remains, the screen should switch to that account: its name in the username field and its password in the password field, ready to log in. Today the password field does not follow. It can keep showing the deleted account's password, or show nothing that matches the name. The test for this only ever saves one account, so this case is never exercised. Please fix the screen and cover deleting one of two saved accounts, then the last one.

When a saved account is deleted, `PALoginActivity` walks the remaining entries of `accountBeanMap`. For the first non-null `AccountBean` it calls `autoUsername.setText` with the account name. It then sets `changeName` and `changePassword` and stores the bean as the last account. Nothing writes the password into `R.id.passEdit`, so the visible fields disagree with `changePassword`. `autoUsername` is a field held from earlier. It is probably not always the username view currently on screen, since this screen's layout can be swapped.

I will write through `findViewById(R.id.username)` so the update lands on whatever view is showing now. I will fill `R.id.passEdit` as well, but only when it exists, because only the account-login layout has it. I prefer this to reusing `autoUsername`, which may point at a stale view. The path where no saved account is left, and the screen returns to the login-type select, stays as it is.

The existing L5 test registers only one account, so it reaches only the "none left" branch. I will have it register a kept account first, then the target account. That breaks the `register` helper: with a saved account, `openSwitch` opens on the switch screen, not the type select. So `register` should click `R.id.textView3` first when that view is present. The dropdown order is probably not fixed, so the test should find the target account's row by matching its `acountId` text rather than assuming position 0. After confirming the delete, the test should check three things: the deleted name is gone from `getAllAccountHistory`, the username shows the kept name, and `passEdit` shows "pass5678". Then deleting the remaining row should bring back `R.id.txt_1`.